The live-streaming module (the fan and host Weex modules, the product layout and the basket fragments) looks up its layouts, view ids, styles and strings through an oddly named resource class under com.microsoft.clarity.pu.b rather than the app's own generated R class. References like b.i.taolive_video_background are hard to read and are tied to a resource holder that does not obviously belong to the app. The live code should reference these resources through the app's own R class, with behaviour unchanged: same dialog style, same background image view, same product views.

In LazadaLiveModule the input dialog is built with b.p.live_input_dialog as its theme. Three separate image-setting paths each find the background with activity.findViewById(b.i.taolive_video_background). In each one, a null view means nothing is drawn. The inner classes of b line up with R's nested classes: p is used for styles, i for ids, l for layouts and o for strings. The same pattern runs through LazadaHostModule, FansProductLayout, BasketProductPageFragment, FansBasketViewFragment, and probably more live files. The cleanest fix is to import com.sc.lazada.R and switch each reference to the matching R.style, R.id, R.layout or R.string member, keeping the resource names exactly as they are.

I don't want to keep b and add aliases beside it. Mixing two resource holders is the confusion I'm removing. For the same reason I'll make the swap across every file that uses this holder, not just this module, and then check whether b is still referenced anywhere.

The main risk is a name that exists under b but not in the app's R. The compiler catches that. The subtler risk is mapping an inner class to the wrong R type, such as treating p as something other than style. If that happened, findViewById could quietly return null and the guarded paths would do nothing, with no visible error. So I'll check each mapping by use: LiveInputDialog takes a theme, setStyle takes a style, inflate and register take layouts, getString takes a string.

A useful test, or at least a smoke check, has three parts. Open the live input dialog and confirm its style applies. Call each background-image entry point and confirm the TUrlImageView is found and updated. Inflate FansProductLayout and confirm the product image, title and price views are non-null.